The callback that reports the result of looking up a mini-app's details is tied to GarsarexDispatcherActivity, and its callers disagree about its method names (onLoadFailed, onFailure, onSuccess, onLoaded, onError). The dispatcher activity even uses a separate callback type for the same lookup. I want one standalone callback contract, with one success method and one failure method, shared by every caller, so the lookup no longer depends on the activity.

Today DispatchCallback is nested inside GarsarexDispatcherActivity, so classes like GarsarexAppInfoCallback, ListAppInfoCallback, ResponseCallback and MineMiniAppVersionCallback all import the activity just to reach it. The names are inconsistent. This file reports failures through onLoadFailed. ListAppInfoCallback and ResponseCallback call onFailure. AppInfoResponseCallback calls onSuccess. Meanwhile the activity passes a QueryAppCallback with onLoaded and onError to queryAppInfo. I could keep the nested type and just fix the names, but callers would still depend on an activity for a plain result contract. So I'm moving it to a top-level DispatchCallback in the same package, with onAppInfoLoaded and onFailure(String), and documenting that the message may be null. The manager's query method and its release method probably need clearer names too (queryMiniAppDetails, cancelRequests), and the activity's anonymous callback switches to the shared type.

In this file, the behaviour must stay exactly as it is, and only the method names change. A null response body calls neither method. A body without a "data" object, an unreadable body, or a non-JSON body ends in onFailure(null). A transport failure passes th.toString(). A test should pin down these three paths, plus a successful parse reaching onAppInfoLoaded.